Three places in FormView do the same job by hand: decide whether the focused item has left the view, and if so, hand focus to the first focusable item in sight going down, or the last going up. These are the paging/step scroll, clickFocused, and the scroll-to-a-position method. Each copy repeats the bounds test and the walk from the root. The copies already differ in small ways and can easily drift further. I want one shared definition of these rules so all three paths agree, with no change in what the user sees.

Right now each of the three callers works out the focused item's rectangle in the same way. It calls tokenAt(selNode, selIndex), and if that gives null it treats the bounds as null, otherwise it calls boundsOf. It then checks whether the rectangle is missing, ends at or above the view top, or starts at or below top plus viewHeight. If any of those holds, it seeds a LayoutNode holder with root and an index of -1 going down or root.childCount going up. Then it calls pageFactory.next with FOCUS_MASK and a rectangle of width Math.max(contentWidth, viewWidth) and height viewHeight at that top. The step scroll keeps the result to compute bounds. The other two just call setFocus.

I plan to pull out two private helpers. The first is a predicate that takes a rectangle and a top, with viewHeight applied inside. The second starts the walk from the view edge at a given top and direction and fills n[0] and i[0]. I'm not folding the whole "refocus if out of view" step into one method, because the step scroll needs the found bounds and goes on to its own stepping, while the other two only set focus. A helper at that coarser level would have to return too much.

I also want to drop the tokenAt guard and pass boundsOf straight to the predicate. That only holds if boundsOf already returns null when there is no token at the selection. I still need to confirm that before relying on it, since a non-null rectangle there would keep a stale focus. The callers now pass holders set to null and -1, and the helper sets the real seeds. In clickFocused the root != null check must still run before the helper, because the helper reads root. Going down it stores root and passes it to pageFactory.next, and going up it also reads root.childCount. The scroll-to-y method calls the helper without its own null check, just as it used the root before. I assume the early return there already covers an empty layout, but that needs a look.

The comparisons have to stay exactly as they are. An item whose bottom edge equals the view top counts as out. So does one whose top edge equals top plus viewHeight. A null rectangle counts as out. An item that is only partly visible stays focused. clickFocused always searches downward, so I'll pass 1 there.

Tests should show that nothing changed. With the focused item scrolled off the top, a downward page should focus the first visible focusable item, and an upward one the last. A partly visible focused item should keep focus. Items touching the view edge exactly should be treated as out of view. With no selection, the first visible item should take focus. clickFocused should do nothing when the focused item is still visible.